The refund request screen no longer builds against the current shared code. The video player launcher, the dp scaling helper and the view-model LiveData fields it relies on have been renamed or reshaped. The report and feedback screens are being moved to the same names in the same pass. The refund screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: tapping a video opens the player, the media grid keeps its spacing, uploads feed the refund request, and a refund result closes the screen.

Right now the screen calls the player through a lowercase `launcher` member on `MyDyVideoPlayerActivity`. It builds the grid's `RectSpacingDecoration` with an extension-style `5f.scaleDp()` and `10f.scaleDp()`. It observes three LiveData fields on `mViewModel.liveData`: `refundEvent`, `refundFinishEvent` and `uploadFilesEvent`. The sibling screens are being switched to the capitalised `Launcher`, to a plain `scaleDp` function imported from the common util package, and to names like `imageUrls`, `feedbackResult` and `videoResource`. That tells me the old names are gone and this file just breaks.

I keep the edits mechanical. `Launcher.launch` gets the same three arguments. `scaleDp(5f).toInt()` and its siblings keep the same left, top, right and zero bottom spacing. The upload observer moves to `imageUrls`, which FeedBackActivity also uses for uploaded file URLs, so the comma-joined `refundFile` logic stays untouched. I could add an extension shim back in the util package instead, but the other activities already call the function form, so matching them is more consistent. I still need to check that the import for `scaleDp` is in place in this file.

The part that needs care is the refund result. I move `refundEvent` to `refundResult`. I don't find a separate finish signal, so the second observer goes to `refundResult` as well. That means one value now runs both blocks. It posts `CloseEvent`, may toast, and also navigates by type 1, and `finish()` runs twice. I need to check whether the view model still exposes a distinct finish signal that the second observer should use. A test should pin down that a refund result closes the screen exactly once, with the expected navigation, and that an empty `imageUrls` list sends the request with no files.